The "No Internet connection" dialog and the location-permission prompt in this HTML activity call AlertDialog.Builder through unclear single-letter methods (a, b) instead of the support library's public API. These calls probably don't compile against the library, and the permission prompt never gives its buttons any labels. Both dialogs should show their title, message and clearly labelled buttons, as the sibling HTML activities should too.

Today the error handler in the web client loads "about:blank" and then builds the offline dialog with builder.a(...) and builder.b(...) for the title, message, "Retry" and "Cancel", and finishes with builder.a().show(). I can't tell what those overloads resolve to, and they are probably not valid against the public android.support.v7.app.AlertDialog.Builder. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The texts and behaviour stay the same: Retry reloads lastUrl only when it is non-null, and Cancel dismisses. The permission prompt is worse. It passes only onClickListener to what look like the positive and negative button slots, so there is no text to show. I'll give it android.R.string.ok and android.R.string.cancel. That gives localized labels without adding new string resources. I'll keep one shared onClickListener, which probably tells the buttons apart by the which argument, and wire onCancelListener through setOnCancelListener.

The same pattern appears in Html68887, Html68888 and Html22252, which need the same fix. A test should check three things. The offline dialog shows the expected title, message, Retry and Cancel. The geolocation prompt shows the message with OK and Cancel. Dismissing the prompt without pressing a button fires the cancel listener.